The treatment questionnaire can be answered by voice, but the test for it only ever answers by tapping the Yes, Somewhat and No checkers. Nothing checks that a spoken answer moves the questionnaire on to the next question, or that it is recorded and sent to the server just like a tapped one. We want the questionnaire test to answer at least one question by voice and confirm that the spoken answer comes through correctly. The other treatment tests should keep answering every question by touch.

Today answerQuestionnaire goes from the start video through the slider and taps continue. It waits for StartScreen, detaches the graph surface, and then walks through every string in R.array.questions. For each one it asserts the question text, checks that the continue button is not visible, calls sendsDone and answers by touch in the fixed Yes, Somewhat, No, Yes, Somewhat order. treatmentQuestionnaireAsksFiveQuestionsThenRecords then expects the values sent at offset 130 to be YES, SOME, NO, YES, SOME for the five questions, plus the empty one at 80. Speech never comes into it, so a regression in the voice path of the questionnaire would pass unnoticed.

I'd rather extend the shared helper than write a second questionnaire walk. Three tests already use it, and a copy would drift. I give it a flag that answers the first question by saying "no" and then starts the loop at index 1. Only the first question goes by voice. That is enough to cover the spoken path, and the rest of the sequence stays exactly as it is. In the questionnaire test I also pass true as the third argument of startTreatment. I take that to be what lets the treatment session listen for speech, but I still need to confirm it. The recording and neutralisation tests keep false on both calls, so their behaviour does not change. The helper now declares IOException, which probably comes from say. All three callers already throw IOException or Exception.

The tricky part is timing. After saying "no", the app has to decode the phrase, record the answer and move on to the next question. If I only waited for the question text to change, the loop could run while the checkers are still hidden between questions, and the touch answer for question two would miss. So I wait for the text to equal questions[1] and for ss_leftChecker to be visible again, with a 20000 ms limit because speech decoding is slow. After that, the loop's own assertion on the question text and its check that continue is hidden still apply from the second question onwards.

The test has to pin down that the spoken answer reaches the server as a real answer. The first expected value becomes sent(130, 15, "NO"), while the other four stay SOME, NO, YES, SOME and the empty value at 80 stays. The header still reads "Treatment 1", the question count stays five, and the "Treatment 1 questioner done" event is still logged. Together these show that a voice answer finishes the questionnaire just as a tap does.